The menu label fields in MenuScreen have names that don't match what they hold. The field parsed from the "about" text is called mainMenuItems. The "options" one is creditsItems, "go to main menu" is newGameItems, "arcade" is settingsItems, "get more games" is soundItems, and the music on/off entries are hardItems and easyItems. The in-game menu and the music question are stored as optionItems and levelItems. Anyone reading the dispatch code, the loader or the tests is misled about which entry does what. Rename them to match their meaning, with no change in behaviour.

MenuScreen keeps one parsed int array per menu label, plus a few groupings of those arrays with matching frame-offset tables. The select handler compares itemActions[selectedIndex] against each label array by reference to decide what happens. The branch for easyItems turns Music.soundOn off, and the one for hardItems turns it on and runs command 10. The settingsItems branch restarts the arcade frame, newGameItems stops the game and goes back to the title, creditsItems opens OptionsMenu, and mainMenuItems opens ChoiceList 4. The LangLoader fills each field from text keys such as TEXT_MENU_ABOUT, TEXT_MENU_OPTIONS, TEXT_MUSIC_ON and TEXT_MENU_GET_MORE_GAMES. Those keys show the names are simply wrong. They read like a difficulty selector and a settings screen, but the code is a music prompt and an arcade entry.

Nothing is broken at runtime. The cost is comprehension. A test asserting that "music on is preselected" against hardItems, or picking newGameItems to go to main, is hard to trust. So I will rename every field after the text key it holds. That gives aboutItems, optionsItems, gotoMainItems, arcadeItems, musicOnItems, musicOffItems and gmgItems. For the groupings, optionItems and optionOffsets become gameMenuItems and gameMenuOffsets, since that array is the pause menu opened in the state-2 path. levelItems and levelOffsets become musicItems and musicOffsets, since that carousel is the music question. startItems, tutorialItems, exitItems, backItems, helpItems and highScoreItems already describe their contents, so they stay.

I considered a lighter option: leave the fields alone and add comments, or add accessors with good names. Comments drift, and accessors would leave two names for the same array. The fields are public statics compared by identity, so a plain rename keeps every reference check working. It adds no indirection and keeps the diff mechanical. I am not touching the offset values either. titleOffsets, alternateOffsets, the 6, 3, 1, 2, 4 of the game menu and the 8, 7 of the music menu all stay exactly as they are. The same goes for the order of entries in each grouping.

The rename has to reach every user of these fields, or the build fails. That means the LangLoader assignments and array literals, and the two places in GmgMenu that insert the get-more-games entry. It also means the tests: MenuTest, StartTest, GmgTest, GmgLinkTest and ArcadeTest, which pick items or assert carousel identity. I should also search for any other reference to the old names, for example in other screens or debug code, since a missed one would only show up at compile time. The string literals "DEBUG 1" and "DEBUG 2" stay as they are.

One edge case matters. The select handler relies on reference equality, so each renamed field must still point to the same parsed array. That array is what ends up inside the grouping arrays. Because the loader builds the groupings from the same fields, this holds, as long as I don't reorder an assignment after a grouping uses it. The musicItems grouping keeps musicOffItems first and musicOnItems second, and that order still lines up with the offsets 8 and 7.

For tests, the existing suites are the right guard once they use the new names. StartTest should still see musicItems as the carousel after the first key, with musicOnItems preselected and optionsItems at index 1 later. MenuTest should still see gameMenuItems after the soft key, and goToMain via gotoMainItems should land on titleItems. GmgTest should find gmgItems just before exitItems. If all of these pass unchanged apart from the names, the rename did not alter behaviour.